Changing the service area on the local config screen is only partly done today. After the user confirms, the DDNS server switches and push state is reset. But a DDNS-registered device keeps the address that the old area's DDNS server resolved for it. Nothing proves that the push server is then looked up on the new area's DDNS server.

Confirming an area change should:
- clear every DDNS device's resolved address, so it is resolved again in the new area;
- take the push server and port from the new area.

Otherwise devices and alarm push stay tied to the area the user just left.

Today the test builds a single set of simulated servers, and confirming an area change checks only two things: the DDNS server becomes 127.0.0.1:18080, and every stored device's pushState drops to 0. The device in that test carries only a plain address and port. So nothing shows what happens to a DDNS device's cached address. Nothing shows which DDNS server answers the push-server query either, because every area answers alike.

The cause is that an area change probably only swaps the server addresses and resets push. It leaves each DDNS device's resolved address in place, so the app keeps talking to an address handed out by the old area. I want the confirmed change to blank that address on DDNS devices so they resolve again through the new server. A device registered by plain IP has no resolved address to lose; its address is the one the user typed. Clearing it would destroy data, so I limit the clearing to DDNS registrations, though the exact branch still needs a look in the reset code.

To pin this down, the simulator has to tell areas apart. I am giving its setServers an area id, and the other form tests move to the new signature as well. In this test, area 49 gets a DDNS server on 18081 whose push port is 8080. Area 33 gets a DDNS server on 18080 whose push port is 18090. The distinct push ports let the test prove which server answered.

The test device becomes a DDNS device with domain "area". Before the switch, queryPushServer should succeed and getPushPort should give 8080. After the user confirms, every stored config should have pushState 0 and an empty address. queryPushServer should succeed again, now with port 18090 from the new area. The existing check that choosing the area already in use asks nothing stays as it is.